The arc drawing lambdas in the invoice screens cast their argument to a custom DrawingScope type. Compose actually hands a draw block its own scope type, so the cast does not line up with what the draw call provides. The lambdas should accept Compose's real draw scope so the progress arcs render properly.

ArcDrawer3.invoke takes an untyped Object and casts it to DrawingScope before it works out the sweep. The sweep is the animated startAngle value times 360, so 0.25 gives a 90° arc. It then uses trackColor, the StrokeStyle brush, brushColor and strokeCap to draw. Compose calls these Function1 draw blocks with androidx.compose.ui.graphics.drawscope.DrawScope. Because of that, the cast to DrawingScope probably throws a ClassCastException, or it only works while some local type is standing in for the real one. The simplest fix is to import DrawScope and cast to it. I would rather do that than add a wrapper or an adapter around the scope.

ProgressArcDrawer has the same cast and gets the same fix. Other drawers probably do too, so I need to search for every use of DrawingScope and check whether anything still depends on that type before I retire it. The calls the lambda makes on the scope also need a look to confirm each one exists on DrawScope. A test should invoke the lambda with a real DrawScope, at 0 and at 0.25, and check that it completes without a cast failure.